The comments in the layout scripts have drifted from the statements they describe. In the datapnl layout, the note about how child views are placed sits above datapnl's own height assignment, which misleads readers. Each comment should sit beside the code it explains, and the layout must come out exactly the same.

In the datapnl layout, the worked example ("height 1000 gives top 200 and height 600, so the panel ends at 800") sits above the top assignment. The height assignment, `height * 0.6`, comes after a separate comment block about the children: label5 at left 0 with datapnl's width, and batel, mohek and adken placed relative to datapnl's bottom. A reader takes that block as explaining the height call, and the panel's top and height end up split. The same drift shows up in LS_idkun around backbtn's top and in LS_main around scaleAll and the klita/idkun note. Those get the same treatment.

I will move the height assignment up so it follows the top assignment directly, with a blank line after it. The children comment then heads the label5 section. I am not rewriting the comments. They are accurate; only their position is wrong. The order in which statements run is unchanged: top, then height, then label5 and its siblings. That matters, because the children read datapnl's size. A layout check should confirm that height 1000 still gives top 200 and height 600, and that every child's bounds stay the same.